The knowledge article screen crashes when it is opened without a knowledge id. Checking whether the current knowledge is saved, or finding its position in the list, throws a null pointer exception. When the id is missing, the screen should simply treat the knowledge as not in the list and keep working.

Two methods in KnowledgeArticleActivity loop over mKnowledgeListEntity. They are bindKnowledgeStatus and the method just below it, which also tracks an index. Both call knowledgeId.equals(...) on each entry's getId(). If knowledgeId is null, probably because the starting intent did not carry it, the first pass through the loop throws. The list is never even compared. The fix I want is for a null id to count as "no match", so isContain stays false and index stays -1, and the code after the loop takes its not-contained branch.

I am adding a knowledgeId != null guard inside each condition. That is the smallest change and keeps the loop as it is. Flipping the comparison to getId().equals(knowledgeId) is tempting, but it would just move the risk onto entries with a null id. Objects.equals would also match a null id against an entry whose id is null, which is wrong here. I will still check what the not-contained path does with a null id afterwards. A test should open the activity with no id and a non-empty list, and confirm there is no crash and the status is "not contained".